The quick-send emotion list works out each emotion's type through an older QuickPraiseController lookup. Elsewhere, the new dynamic-emotion send path resolves types through a different entry point. The list should use that same resolution, so an emotion shown in the list and the same emotion when sent agree on whether it is a GIF.

In FastSendEmotionAdapter the type of each detail object comes from QuickPraiseController.getEmotionType. The input is authMediaId when that value is non-empty and IMEngine.getAuthProvider().useAuth() is true, and emotionMediaId otherwise. A result of 2 then sends the item through the GIF overload that takes extra options. ChatMessageSender's new sendDynamicEmotion decides GIF versus static by calling QuickPraiseController.resolveImageType(mediaId) == 2. If the adapter keeps its own lookup, the two paths can classify the same media differently.

I'll switch both branches to resolveImageType and leave the auth/plain choice and the type-2 GIF handling as they are. I won't copy the sender's "== 2 ? 2 : 1" normalisation, because the adapter only checks for 2. I still need to check whether getEmotionType has other callers before retiring it. A test should confirm that a GIF media id yields type 2 in both branches, and that an empty authMediaId, or auth turned off, falls back to emotionMediaId.